In the image crop view, dragging a corner handle can push the crop frame's top or bottom edge past the image, or pull it across the opposite edge, once that edge is near its limit. Moving the top-right, bottom-left or bottom-right corner should never take the frame outside the view. This matters because a frame out of bounds gives a broken crop.

In CropImageView, each corner case in the move handling checks bounds before it changes xLeft/xRight/yTop/yBottom. The checks for three corners test different values from the ones the code then assigns. INDEX_POINT_RT tests yTop + disY but then does yTop -= disY. INDEX_POINT_LB tests yBottom + disY and yTop + disY < height but then does yBottom -= disY. INDEX_POINT_RB tests yTop + disY < height while it moves yBottom. So a guard can pass while the edge that actually moves goes below 0 or past height. The fix is to make each condition test exactly the expression that gets assigned. I will not clamp after the fact, because the other cases follow the rule of checking first and then applying. The horizontal parts already match and stay as they are.

A test should first drag an edge to its limit. Dragging the top edge to y 6 puts yTop at 1, and dragging the bottom edge to height - 6 puts yBottom at height - 1. It should then drag the neighbouring corners sideways and assert that the edge stays at 1 or height - 1. A draw call between the drags is needed, because drawing is what moves the corner handles to the frame. I still need to check how disY is derived for corners, since a sideways drag probably yields a vertical change too.